NotificationRepositoryDependencyFactory and the other injection factories refer to their annotations and base interface through unclear names in the u5d9uff9e package. That makes them hard to read and hard to check against the DI library. They should use the real dagger.internal types so the wiring is understandable and maintainable.

Right now NotificationRepositoryDependencyFactory imports four unclear symbols from the u5d9uff9e package. It carries three of them as annotations and implements u2beu2be_2<NotificationRepository>. It holds a Provider<NotificationRemoteDataSource> and wraps the instance that provider gives. The shape matches a Dagger factory, and the sibling factories show the mapping I'm applying everywhere: u2bdu2bd_2 to DaggerGenerated, u5d9u5d9_2 to QualifierMetadata, u1d4eu1d4e_2 to ScopeMetadata, u2beu2be_2 to Factory, and u2d1u2d1_2 to Preconditions. Adding local aliases or comments would leave the unclear names in place, so I'm switching to the dagger.internal imports directly. I'm keeping the annotation order and the generic type argument as they are.

Nothing else in this class should change. The provider field and the construction logic stay the same. Only the imports, the annotations and the implemented interface change. The same change applies across the related factories and key-set providers, including the Preconditions call in the key-set classes. The odd Preconditions.ʼʼ method name stays for now and still needs a look. A build check should confirm every factory compiles against dagger.internal.Factory and that no u5d9uff9e references are left.